The group info screen for card agents has accumulated small bits of dead or redundant code. A share handler calls context.getPackageName() and throws the result away. Several temporary locals are used exactly once, such as the loader instance, the request URL and the search suggestion adapter. A cast on the group taken from the list does nothing. None of this changes behaviour, but it makes the screen harder to read and review. The same cleanup is happening across sibling screens. The screen should read cleanly and behave exactly as it does today.

In this activity the share button's click handler calls context.getPackageName() and drops the return value, then builds the ACTION_SEND intent. loadGroups creates a LoadJSONData into a local only to call execute("") on it. The group-code request puts AnApp.anwar + "GCGI" into a url variable that is used once. After the group list loads, an ArrayAdapter is stored in a local just to hand it to searchInput.setAdapter. In the item click handler, groups.get(i) is cast to Group before being assigned to ActivityCardAgentGroupData.group. Judging by that assignment compiling, groups is probably already typed as a list of Group, so the cast is probably redundant, but I should confirm the declaration before dropping it.

There is no bug here, only noise, so I keep each edit to one kind of thing: delete the discarded call, inline the one-use locals and drop the redundant cast. Every one of these is behaviour-neutral. getPackageName has no side effect the share flow relies on. Inlining keeps evaluation order the same, because each local was created immediately before its only use. I leave the surrounding try/catch blocks, showToast and showAlertDialog alone so error handling stays as it is. I am not going to rename the misspelled parmeters map in this pass, to keep the change narrow.

The sibling screens get the same treatment: ActivityCardAgentInfo, FragmentShiping and ActivitySimpleTieAccount have the same dropped getPackageName calls and one-use locals. There is nothing new to test, since behaviour should not change. A manual check that sharing still opens the chooser with the app name and value is enough. I should also check that tapping a row still opens the group data screen with the right group, and that search suggestions still match the listed rows.